The DB2 parameter table model, ParameterTableModel7, still builds its five columns with the old column-definition class. The other table models (Oracle long ops, Sybase users, job schedules, control file stats, MySQL table status) are moving to DataColumn. This model should move with them so column handling stays consistent across the screens and it does not depend on the type being retired.

Today the constructor adds five ColumnDefinition objects before calling setList, so all columns exist before any row is read. The columns are Parameter (width 170), Value (180), Value Flags (120), Deferred Value (180) and Deferred Value Flags (120). Each header comes from Messages.get with an English fallback. Each column is String.class, and the last argument is false. Nothing here is broken. The need is consistency: the sibling models are switching to DataColumn, and this one would be the odd one out if it kept the old class.

I'll only swap the class name. Every argument stays exactly as it is: message keys, fallbacks, widths, types, the trailing false, and the column order that the row lookup probably depends on. DataColumn seems to take the same four-argument form, because the Oracle and control-file models pass it that way. Still, I should confirm it exists with that signature and that NumberFormattingModel.addColumn accepts it. I should also check whether this file needs an import and whether any ColumnDefinition references are left elsewhere. A test should build the model with a small list and check that there are five columns with the same headers, widths and String types as before, and that rows still read correctly after setList.